The order payment screen handles a lost server badly. If the orders cannot be loaded because the request fails, the screen stays open and empty and never returns. If saving a signed payment fails, the payment stays attached to the orders in memory with no message, so signing again would count it twice. Also, an order row that has a discount can lose its discount section when the row view is reused from an order without one. The screen should close with order id 0 when loading fails. On a failed save it should drop the unsaved payment and show the network error, and it should always show or hide the discount section correctly.

In OrderFormActivity both Retrofit onFailure callbacks are empty today. The order fetch already closes with order id 0 on a null body or an empty list. When the request itself fails, though, nothing happens and the activity hangs. The payment save adds orderPayment to the orders before calling the server. When that call fails the payment is never removed, so the in-memory orders look paid. The user gets no hint, and signing again would add a second payment. In ListOrderAdaptor the discount layout is only ever set to GONE when the discount parses to 0. A recycled row therefore keeps GONE for an order that does have a discount.

The fix for the fetch is to call closeActivity(0) from onFailure, the same path the empty-response case uses. For the save failure, I remove orderPayment from every order's payment list, because I probably can't tell which orders it was attached to, then toast R.string.network_error. I keep the activity open so the user can retry. In the adaptor I set visibility every time, GONE or VISIBLE, rather than adding an else branch next to the old one.

The tests stop the stub server before signing. They wait until the first order has no payments and the second order has exactly one, which is probably its pre-existing payment, so removing the payment must leave that one alone. Then they check the latest toast text and that the activity is not finishing. A second start after the stub is stopped must finish with order_id 0 in the result intent. For recycling, the test asks the adaptor for position 1's view while reusing the first row's view and asserts that the discount section is visible. FormActivity keeps each radio answer on its question rather than reading it from the visible rows, and its tests gain the same stopped-server check.